The benchmark screens and their helpers pick out composite-index rows by comparing ENTITY_TYPE_ID against a bare literal 4. The audit lookups for data providers do the same with a bare 102. Nothing in the code says what these numbers mean. Comments have to explain them ("entity type 4"), and a typo or a change to the typology would go unnoticed. I want every such comparison and assignment to refer to the entity-type typology by name. Behaviour should stay exactly the same, and the intent should be readable.

In BenchmarkCharacteristicsPanel, updateBenchmarkType builds a NotFilter around a MoFieldFilter on BenchmarkDefinitionType.ENTITY_TYPE_ID equal to 4. This decides whether any non-index definition exists, and so sets benchmarkType to 1 or 0. The weight-change logic filters BenchmarkDefinitionGraphicType rows on ENTITY_TYPE_ID 4 plus the selected PERIOD_ID. Later, only graphic rows whose ENTITY_TYPE_ID equals Integer.valueOf(4) copy ENTITY_ID into INDEX_ID. In all three places, 4 means "index" in the entity-type typology, and other panels repeat the same literal.

The typology class TEntityTypeType already lives under metamodel.typology next to TDataProviderType and TIndexClassType. It is the natural home, and it has an INDEX value, so I reference that instead of creating a local constant in each panel. A private constant in each class would just scatter the duplication again. The same applies to 102 in the audit queries, which becomes DATA_PROVIDER. TEntityTypeType probably needs importing here, as it does in the sibling files.

The main edge case is type compatibility. MoFieldFilter and IntegerUtils.equals currently receive an int or an Integer. TEntityTypeType.INDEX probably needs to be an int constant, so that it is passed the same way and Integer.valueOf(TEntityTypeType.INDEX) keeps working. I also check that INDEX is really 4, since any other value silently changes which rows match. The stale "entity type 4" comments can stay, or be reworded later. A test should assert that TEntityTypeType.INDEX equals 4 and DATA_PROVIDER equals 102. It should also confirm that filtering a mixed set of definitions gives the same benchmarkType and INDEX_ID updates as before.